Java classes in the app can't reach the shared LiveData holder cleanly. Today its fields are exposed only through Kotlin getters and setters, so Java callbacks can't post to them as plain static fields. There is also no way to tell observers that a favourite was added. Expose the holder's LiveData to Java as fields, and add a signal observers can watch for a successful favourite add.

RecordLiveDataHolder is a Kotlin object with plain var MutableLiveData properties: webLiveData, countLiveData, titleLiveData, urlLiveData and the rest. From Java these compile to accessors on the INSTANCE, not static fields. The Java callbacks in app.mine.callbacks, such as ForbitAddSuccessTask and ForbitDeleteSuccessTask, want to write RecordLiveDataHolder.refreshingLiveData.postValue(Boolean.TRUE) directly. Without @JvmField on each property that access doesn't compile. @JvmField on object properties turns them into static fields on the class. That is the least intrusive fix, and it leaves Kotlin call sites like HomeScanResultCallback's webLiveData.postValue unchanged. Writing Java call sites through RecordLiveDataHolder.INSTANCE.getX() would also work, but it spreads noise across many callers. Since the properties stay var, reassignment stays possible either way.

I'm also adding collectSuccess, a MutableLiveData<Boolean> that starts with no value, for favourite additions. Its initial value is null like the other uninitialised holders, so observers won't fire until a value is first set. The callers that used names like forbitListChanged and openWebEvent need moving to the existing fields; some of that is already underway in other files. I still need to check that nothing else refers to names the holder doesn't define. A compile of the Java callbacks against static field access is the main check. A simple test should post to collectSuccess and assert that an observer receives true.